The property descriptor for the dropdown menu item props (enabled, elementColors, modifiers) is still written against the old binding API. The descriptor and accessor classes now live under reflection, TypeReference lives under types, and the constructor parameters and accessor method names have changed. As a result this object no longer compiles, and the menu item props cannot be read or written through the descriptor. It needs to follow the current API, like the other descriptors in the menu and image code, while keeping the same properties, order, types and behaviour.

Right now DropdownMenuItemPropsDescriptor imports ClassDescriptor, PropertyDescriptor, PropertyAccessor, TypeFactory, Annotations and Visibility from binding, and TypeReference from util. It builds the ClassDescriptor with named arguments type and propertyMeta. Each PropertyDescriptor gets propertyIndex and getterAndSetter = this. The object implements PropertyAccessor by overriding get(propertyIndex, thiz: Any) and set(thiz: Any, propertyIndex, value). The interface it has to satisfy has moved to reflection, and its argument and method names are different, so neither the named arguments nor the overrides line up any more.

The fix is to move the imports to reflection and types. In the ClassDescriptor call, type becomes clazz and propertyMeta becomes metadata. In each PropertyDescriptor, propertyIndex becomes index and getterAndSetter becomes accessor. The overrides become getProperty and setProperty, and the receiver becomes Any? because that is the signature the interface now declares. The sibling descriptors for DropdownMenuProps, SourceMap and ImageTransition take the same renames. Doing every descriptor the same way keeps them consistent. I could instead leave aliases behind in the old binding package, but that would mean two names for one API and would hide which files were actually moved over.

What must not change is the content. The indices stay 0 for enabled, 1 for elementColors and 2 for modifiers. The get and set branches use those same numbers, and the doc comment depends on that match. The elementColors type entry still points at DropdownMenuItemColorsDescriptor.descriptor. The nested List of Map of String to nullable Any stays as it is, and so do the three PropertyMeta(8) entries and the ComponentContext annotation. I only rename names and packages. I keep the parameter named propertyIndex inside getProperty and setProperty, because the KDoc and the sibling files still use that word.

The nullable receiver is the one edge that changes meaning. Before, a null thiz could not reach these methods at the type level. Now it can, and the cast thiz as DropdownMenuItemProps will throw on null instead of returning anything. I think that is acceptable, because a property on no object makes no sense. In setProperty, enabled still takes a non-null Boolean, so a null value still fails the cast, just as the existing comment says. Any index other than 0 to 2 still throws IndexOutOfBoundsException with the index as its message.

Other code outside these descriptors probably still uses the old get and set names or the old constructor argument names. I need to search the project for the binding and util.TypeReference imports and for calls to get or set on a PropertyAccessor, and update them too. The fields.PropertyAnnotation import, which the image descriptors use, moves to annotations in the same pass. This file does not use it.

A test should build the descriptor and check the following. Its clazz is DropdownMenuItemProps::class.java. There are three properties with index values 0, 1 and 2, and each one's accessor is the descriptor object itself. getProperty and setProperty round-trip enabled, elementColors and modifiers on a real instance. Index 3 throws IndexOutOfBoundsException from both getProperty and setProperty. Setting enabled to null fails. The test should also confirm that the elementColors type still resolves to the nested colors descriptor.